The Compose screen code in this module, including the SSO screen and several others, probably fails to compile at the spots where each composable registers its restart callback through updateScope after endRestartGroup. The build should pass again without changing what those callbacks capture. Recomposition should keep rerunning each composable with the same arguments and changed flags as today.

Today each composable ends its restart group and, when endRestartGroup returns a non-null ScopeUpdateScope, passes a freshly built restart object to updateScope. In this file those objects are ContentComposer, DispatchLambda and ComposeLambda. updateScope probably takes a kotlin.jvm.functions.Function2, and the compiler does not accept these objects as that type at the call site. Their declared types don't line up with the parameter, so javac probably rejects the call. The same pattern repeats in the price display, ATM plugin, My Number, onboarding and hint placeholder code, so I want one uniform fix at every call site.

I'll cast each restart object explicitly to kotlin.jvm.functions.Function2 at the call. The other option is to make every restart class declare Function2 directly. That touches many shared classes with different constructor shapes, and I still need to check whether they already implement invoke with the right arity. The cast leaves the captured arguments alone, including the original changed flags and the resolved view model. The risk is that a cast only moves the check to runtime: a class that isn't really a Function2 would throw ClassCastException at the updateScope call. A test should force a recomposition of at least SsoContent and the view-model screen, and confirm each one reruns with the captured arguments and throws no exception.